The preview screen's download path in ClickDispatcher still calls getThemeData() and getBinding() on the preview activity, and reads the theme name through a plain themeName. The activity now exposes these as Kotlin properties and the name field as mThemeName, so this dispatcher needs to follow suit to keep compiling.

In the download branch of ClickDispatcher, the code asks the preview activity for its theme data, takes the download URL and theme name, and builds a ThemeDownloadTask. It then flips the download button to state 1 so that a second tap does not start another download, registers the activity as the listener, runs the task on the thread pool and shows the progress bar. All of this sits inside runCatching, so a failure shows the error toast. The activity's accessors have probably moved to property-style access: themeData and binding, with the name field being mThemeName. The old getter calls no longer match.

I switch to property access and leave the flow itself alone, including the button state, the executor and the runCatching fallback. The same rename applies to ActionRunnable, and a similar items rename applies to TaskRunnable. The main check is that the project compiles. I also want to confirm that a tap still starts exactly one download and makes the progress bar visible.